TextEditor still draws its colours, typography, density conversions and field styling through a set of helper objects in the `unnamed` package: BackgroundColorTokens, TextColorTokens, OverlayColorTokens, TypographyStyles, DensityConversions and TextFieldStyling. The other Braid components, such as the text area and bottom navigation, now use the Braid theme tokens and shared field helpers directly. The editor should render the same way as its sibling fields by taking its surface, text, overlay and cursor colours, its body text style and its footer from the same sources. The goal is that a theme change reaches it and that the old helper layer can be dropped.

The editor currently gets its base text style from TypographyStyles.textStyle(TypographyToken.Standard). Its row backgrounds come from BackgroundColorTokens.fieldBackground.getColor(). Text and cursor colours come from TextFieldStyling.colors(), the overflow transformation from TextFieldStyling.visualTransformation, and the footer from TextFieldStyling.Footer. The scroll indicator uses TextColorTokens.scrollIndicator for its thumb and OverlayColorTokens.scrollTrack for its track, and its heights go through DensityConversions.pxToDp. None of this matches how the text area file now works. That file uses SurfaceColorToken.Primary.color for its backgrounds, TypographyTokens.BodyRegular.textStyle for body text, and the public textFieldColors and textOverFlowVisualTransformation helpers. As a result the editor can drift from its sibling fields, and the `unnamed` helpers stay in use because of it.

My plan is to point each dependency at the same source the text area uses. The base style becomes TypographyTokens.BodyRegular.textStyle, which is also what drawEditorPlaceholder renders with. Both row backgrounds become SurfaceColorToken.Primary.color. That is the colour textFieldColors uses for its container and indicators, so the editor row and the field share a surface. The focused and unfocused text colours and the cursor brush read from textFieldColors. The overflow transformation becomes textOverFlowVisualTransformation(showCharacterCount, text, characterLimit), keeping the same arguments. The footer becomes MessageRow with the same six arguments as before, including the trailing false. I still need to check that MessageRow's parameter order matches the old Footer.

For the scroll indicator, the track token becomes OverlayColorToken.Pressed and the thumb token becomes TextColorToken.Secondary, both read via `.color` instead of `.getColor()`. These are my closest picks from the existing token sets. The thumb and track may look slightly different than before, so this is worth a visual check. I could define dedicated editor tokens in the new field-colour objects, but those cover field text, border and icon colours, not a scroll track. Putting scroll colours there would stretch their meaning.

Density conversion moves to with(LocalDensity.current) { ….toDp() } for both scrollableContainerHeight and onBasicTextfieldHeight. This is the standard Compose route and avoids another custom helper. The thumb maths itself stays the same: container height divided by field height, times container height, clamped at indicatorWidth. One edge case remains from before. If onBasicTextfieldHeight is still zero before the first layout, the division gives infinity or NaN. I am not changing that behaviour here. The same applies to the first-frame zero line height that rememberLineHeight already documents.

Afterwards the imports of BackgroundColorTokens, DensityConversions, OverlayColorTokens, TextColorTokens, TextFieldStyling, TypographyStyles and TypographyToken can go. The LocalDensity, SurfaceColorToken and tokens.TypographyTokens imports come in. textFieldColors, textOverFlowVisualTransformation and MessageRow have to be reachable from this file, which I should confirm. Whether the old helpers can then be deleted depends on other callers, and I still need to look at those.

A test should pin down the following. The editor's text uses the body regular style. The text colour switches between the unfocused and focused colours from textFieldColors as focus changes. The footer still shows the character count when showCharacterCount is set and a limit applies. With enough text to scroll, the thumb stays at least indicatorWidth tall and scales with the ratio of visible height to field height. A screenshot test of the editor next to a text area would catch any surface colour mismatch.